Page and action logging is spread across several helpers (DataAnalysisManager, PageLogger, SignUtil). Each screen logs through a different one, so events are hard to trace and test. The SDK game rank screen should log its page view through the same single stats path every other screen uses.

Right now SdkGameRankActivity registers its rank-change receiver in onCreate and then calls DataAnalysisManager.logPage(50001). Other activities do the same thing through different classes. SDKGamePersonalAccountActivity uses PageLogger.logPage. SDKSetPasswordActivity uses SignUtil, both for reporting events and for building the signature appended to its request URL. Having several entry points means a page-view record is probably assembled differently depending on which class a screen happens to import. It also means there is no one place to check in a test.

I'm consolidating on LogParams in the stats package and switching this activity's import and call to LogParams.logPage(50001). The page code and the point where the call happens, at the end of onCreate after the receiver is registered, stay as they are. Other call sites move to LogParams in the same sweep. The old DataAnalysisManager import has to go too. Whether the class can be deleted afterwards still needs a look for other users.

A test should pin down that a page log actually reaches the log endpoint with log_page_code matching the code passed in. It should also confirm that an action log carries its code, its extras, and the current game id.